Expression evaluation mishandles two cases. Integer division by zero should fail with an SQLException rather than escape as some other error. Adding a number to a timestamp should add that many seconds, while a date plus a number still adds days.

Today, applyOperator with operator 11 on two Long values probably divides them directly. A zero divisor then likely raises an ArithmeticException, which callers catching SQLException never see. I want this case to fail as an SQLException, the way other evaluation errors reach JDBC users. The check belongs where integer division happens; floating-point division can keep its own infinity and NaN behaviour. Adding a number to a timestamp probably follows the date path now, which treats the number as days or drops the time part. For a timestamp the number should count seconds: 10:00:00 plus 5 gives 10:00:05, while a date plus 1 still moves to the next day.

The tests should pin down four things. Calling applyOperator(11, 7L, 0L, null) throws SQLException. The timestamp case above holds. The existing date-plus-one and NULL-operand results are unchanged. I still need to look at how the timestamp branch treats nanoseconds.